The choice-dialog listener, which handles language, quality and episode picks, leans on small helper classes whose names say nothing about what they do. Calls like `s2.r_2.u(...)` or `b2.k_2.S(i, list)` make it hard to tell whether a check means "blank", "null or empty" or something else. It also still refers to the old channel item type, which the rest of the app is moving away from. I want the listener to read plainly, with the same behaviour in all three modes, and to use the same live-channel type as the rest of the player code.

The listener switches on `mode`. In the language case it compares the selected and current language through `n2.e.a`. If they match, it shows the "Idioma já está selecionado" toast; otherwise it applies the new language. In the quality case it pulls a label out of `fix` by index with `b2.k_2.S`, turns null into an empty string, and dismisses on blank via `s2.r_2.u`. It then stores the quality and scans `activity.channels`, matching each cleaned name against the key with `s2.r_2.t`. In the episode case it fetches the episode and its title by the same index, then fills in "Episódio", "Série" and the poster when values are blank. These helpers have unclear names and an unusual argument order, with the index first and the collection second. A reader has to guess their semantics from context.

The plan is to call the standard library directly, using the forms the surrounding Kotlin-style code already implies. Equality becomes `Intrinsics.areEqual`. Indexed lookups become `CollectionsKt.getOrNull(list, i)` and `ArraysKt.getOrNull(array, i)`, and I have to flip the argument order carefully. Blank checks become `StringsKt.isBlank`. For the channel-name match I use `StringsKt.equals(channelName, key, true)`, because the surrounding logic compares a cleaned display name against a category key and I read the old helper as a case-insensitive comparison. That reading is the one spot where I should double-check the old helper before relying on it. I prefer this to writing my own null-and-range checks or `trim().isEmpty()`. Those would quietly change behaviour: `isBlank` treats every whitespace-only string as blank, and `getOrNull` returns null for any index outside the list or array. I want to keep both of those exactly as they are.

Edge cases I keep intact include an out-of-range index in the quality case, which yields null, becomes "", and just closes the dialog. A missing episode still does nothing beyond the earlier `_dia.dismiss()`. A title that is missing because the array is shorter than the list falls back to "Episódio". When no channel matches, `index` stays negative and nothing plays, but the quality is still saved in `qualityByCategory`.

Beyond this file, the loop now casts to `LiveItem` instead of `ChannelItem`. I need `LiveItem` to expose `name` the same way. The quality listener and the dispatch and item-click classes go through the same migration so that the helper usage and channel type stay consistent. The new imports for `Intrinsics`, `ArraysKt`, `CollectionsKt` and `StringsKt` also need the Kotlin stdlib on the classpath, which probably holds already but still needs a look.

A test should pin down a few behaviours. Picking the current language shows the toast and saves nothing. A blank or out-of-range quality label only dismisses. A channel whose cleaned name differs from the key only in case is still found and played. An episode pick with a blank title, series name or logo gets the "Episódio", "Série" and poster fallbacks before the download starts.